Image loading is spread across several look-alike AppUtils helpers that live in different packages, such as app.util3 and util. Screens like the seller album pick whichever one they happen to import. Image loading should go through one shared helper so the behaviour is consistent and easier to maintain.

This activity imports AppUtils from app.util3 and calls its loadImage with the context, the URL, the placeholder 2131231901 and the ImageView. Other screens do the same through a util.AppUtils, and at least one already reaches for helper.AppUtils for getTextString. The duplication is the problem: there are several classes with the same name, and which one a screen uses depends only on its import. I am moving every caller to app.helper.AppUtils and its loadImageByUrl, which takes the same arguments in the same order, rather than keeping the old classes as forwarders.

For this file that means swapping the import and renaming the call. The null check on imageView and the placeholder stay as they are. The other callers need the same treatment, including loadCircleImage becoming loadImageCircle. After that I should check whether the old app.util3 and util classes still have any users. A test should confirm that a PhotoItem still shows the URL image, and that it falls back to the placeholder when the URL is empty or the load fails.